Toast calls throughout the app pass a bare 0 as the duration to MyToast.makeText, for example in the comment-posting callback. Readers cannot tell which duration is meant. Every such call should name the standard Android short duration explicitly, without changing what users see.

In EvalAddCallback.onCallBack, both the success toast ("评论成功") and the failure toast ("评论失败，请稍后重试") pass a literal 0 as the duration argument of MyToast.makeText. This probably maps onto Android's Toast durations, where 0 is LENGTH_SHORT. The literal hides that intent, and a wrong value could slip in unnoticed. Replacing 0 with Toast.LENGTH_SHORT keeps the value the same and makes the meaning plain. I prefer the framework constant over a project-local alias, because MyToast's third parameter probably just forwards to Toast, and the constant documents that directly.

The same bare-0 pattern exists in many other callbacks and activities: login, search, video release, SMS code, load-more. Each needs the same substitution and an import of android.widget.Toast. I should grep for remaining makeText(..., 0) calls so none are missed. Behaviour does not change, so there is nothing new for a test to pin down beyond a build that compiles and toasts that still display as before.